The calendar screen's view-model factory shares the name ScheduleViewModelFactory with the overview factory in app.schedule.overview. Readers and the DI wiring have to tell them apart with fully qualified names and import aliases. The calendar factory should carry a name that clearly marks it as the calendar one.

Right now ScheduleCalendarFragment injects a field typed app.schedule.ScheduleViewModelFactory. The overview screen uses a different class with the same simple name, app.schedule.overview.ScheduleViewModelFactory. This is why the generated component spells out app.schedule.ScheduleViewModelFactory for taskCalendarStore, and why the factory helper file imports it under the alias AppScheduleViewModelFactory. A comment in the component already calls this object a ScheduleCalendarViewModelFactory. The cleanest fix is to rename the calendar class to match its screen rather than rename the overview one, which is probably referenced in more places.

The rename touches the class declaration and its file, the import and field type in the fragment, and the aliased import in the factory helper file. In the component it touches the provider field, the SwitchingProvider type and the return type of createBlockerStore. The injector method also becomes injectScheduleCalendarViewModelFactory, while the injector class it lives in, ScheduleCalendarFragmentInjector, keeps its name. Nothing changes at runtime. The real check is that the project compiles and that the calendar fragment still receives a factory from taskCalendarStore.